When a salvo is removed from the calibration summary, its time-delay entries stay behind in the motion settings and in the analysis offset. Later salvos then line up with the wrong delays. Removing a salvo should also drop its time-delay data, so the per-salvo lists stay aligned.

The salvo-removal path in the presenter already cleans up some per-salvo lists by index. For example, it removes the entry at salvoIndex from application.getSplitGainAlgo() before handling the rafale list node. The time-delay lists get no such cleanup. That covers the one on the global impact node's reglage motion and the one held by application.getAnalysisOffset(). So once a middle salvo is deleted, every later salvo reads the delay of the salvo that used to precede it. I'll fix this at the same point, with the same guarded remove-by-index pattern, rather than rebuilding the lists somewhere else. That keeps all the per-salvo cleanup together.

Each remove needs a size check against salvoIndex, because these lists may be shorter than the salvo count. The analysis offset can also be null, so I check for that first. I haven't confirmed how the motion object is created, so whether its chain can be null still needs a look. A test should remove a middle salvo and assert that both delay lists shrink and the remaining delays keep their original order. It should also cover removal when a list is shorter than the index, and when there is no analysis offset.